When I import tables into a source's "Tables" folder a second time, and the new selection keeps a table that is already there and adds another, the folder does not show the result right away with each table exactly once. Once the second import's dialog closes, the folder should list every imported table once and immediately, without duplicates and without a manual refresh.

The existing test imports "orders" through the "Import source" node and checks its columns and primary key. What it never covers is a second import into the same "Tables" folder after its children are already loaded. In that case the folder probably keeps its cached list and then either appends every table the dialog returns, so "orders" appears twice, or it fails to pick up the newly added table until the folder is reloaded. I still need to look at how the folder's cached objects are refreshed after the import completes. The goal is to merge against what is already there by table identity, not to clear and rebuild the list, which would lose the existing tree state.

The test extends the current scenario. It opens the folder and forces its children to load first, then runs "Import..." again. In the dialog it keeps dismissing the filter dialog or expanding "Tables" until "customer" is available, moves it across, and presses OK. It then reads folder.getObjects(null) straight away with no refresh. The sorted names must equal exactly "customer" and "orders". That single assertion catches both a duplicate "orders" and a missing "customer".